The "mine" screens for schools, job seekers, businesses and institutions each build a grid of function items and route taps through a `when` on each item's `opId`. All of these ids are bare integers such as 1, 10, 11, 102 and 1001, repeated in each fragment's item lists and in its click handler. A typo or a reused number quietly sends a tap to the wrong page or to no page at all, and the meaning of each number has to be guessed from comments. The ids need readable, shared names, with every tap still opening exactly the page it opens today.

In the school "mine" fragment, `getCommonFunctions` and `getMoreFunctions` build `UserFunctionItem`s with literal ids: 101, 102, 104 and 1001 for the common grid, and 5, 6, 7, 8, 10 and 11 for the "more" list. Two click listeners read `userFunctionAdapter.data[position].opId` at tap time and branch on the same literals. The only link between the list where an item is made and the branch that handles it is that both sides happen to type the same number, and short Chinese comments are the only clue to what each number means.

The same numbers recur across fragments with the same meaning. In the geek, business, institutions and school fragments, 10 means switch identity and 11 means help, and in all but the institutions fragment 8 means video management. 1 is the order centre in the school, geek and business fragments, and 102 is contract or contact info in both the school and business fragments. This shared vocabulary lives only in people's heads. Changing one number in one place silently breaks the pairing, because the `when` has an else-less fall-through and an unmatched id just does nothing when tapped.

I want named integer constants on `UserFunctionItem` itself, such as `OP_MY_ORDER`, `OP_SWITCH_IDENTITY`, `OP_HELP`, `OP_CONTRACT_INFO` and `OP_EMPLOYMENT`. Every fragment then refers to one definition, both where it builds items and where it branches. I considered an enum or a sealed class, but `opId` is an Int on an adapter data class and is probably set or compared elsewhere too. Keeping it an Int and only naming the values avoids touching the adapter, the data model or any persisted or server-side use of the id. It is a pure rename with no behaviour change. For that to hold, each constant's value must equal the literal it replaces: 101, 102, 104, 1001, 1, 2, 4 through 14, 16, 18, 105 and 106 for this fragment. Other fragments need 3, 19 through 22, 111, 114 and 10001 as well.

There are edge cases to keep as they are, not to fix in passing. The school common grid includes 104 (company style) but the common click handler has no branch for it, so that tap still does nothing. The "more" handler branches on ids such as 1, 2, 4, 9, 12 to 14, 16, 18, 105 and 106 that the visible part of `getMoreFunctions` does not create. Those branches may serve items added elsewhere, and that still needs a look rather than deletion. Some ids are used with slightly different labels across roles, for example 102 as contract info here and contact info for businesses. One constant still fits, because it names the slot and not the caption.

Beyond this fragment, the geek, business and institutions fragments get the same substitution. Stale comments that cite raw ids, such as "ids 5, 6 and 7 open tabs 0, 1 and 2" or "such as 4", should lose the numbers so they do not go out of date. I also need to search the rest of the project for any other `opId` literals, or lists built from the server, that rely on these values.

A test should pin each constant to its old integer value, since that is the whole contract of a rename. It should also check that, for each fragment, every id in its function lists has a matching branch or is knowingly unhandled, and that tapping each item still starts the same navigation as before.